In the knowledge detail screen, the voice label goes back to "点击播放" whenever the detail is re-rendered, even while audio is still playing. Leaving the screen also does not stop playback. The label should reflect the real playback state, and audio should stop when the screen is closed.

setKnowledge re-renders every field from the know object, and it always sets voicePlayMsgTv to "点击播放". Its own doc comment admits this happens even when it is called from onBack while audio is playing. So the label goes out of step with the player. The class already tracks playback in the isPlay field. The smallest fix is to pick the label from that field, "正在播放" when isPlay == 1 and "点击播放" otherwise. That beats refreshing the label separately after each setKnowledge call. I also need to update the doc comment so it no longer describes the reset as intended.

Separately, onDestroy only unregisters from EventBus. Playback probably keeps running, and the MediaPlayerManager singleton keeps its listener pointing at a dead activity. I'll call the existing onStopPlay() and clear the listener with setOnMediaListener(null) before super.onDestroy(). A test should check that re-rendering during playback keeps "正在播放", and that destroying the activity stops audio and clears the listener.